The error-message helper prettyApiError in the checkout screen copies its throwable into a redundant local, `anyT`, for no reason, and that line is mis-indented. It also stores the mapped UI error in a throwaway variable before returning it. This is a behaviour-neutral cleanup to make the helper easier to read. Messages shown to users must stay exactly as they are.

Right now prettyApiError starts by assigning `t` to `anyT`, and every later line uses `anyT`. That covers the HttpException smart cast, the errorBody read inside runCatching, the "HTTP code" fallback and the 401 branch. The alias adds nothing. `t` is a non-mutable parameter, so Kotlin smart-casts it after the `is HttpException` check just as it does the local. The non-HTTP path does the same sort of thing: it stores `anyT.toUiError("CheckoutScreen")` in `ui` and then returns `ui.userMessageUz()`. I plan to use `t` directly everywhere and collapse the tail into one return. I'm not adding a new helper or changing the order of the branches.

Order matters and must not change. The API "error" field comes first, then the raw body, then "HTTP <code>". The case-insensitive "not enough quantity" match still comes before the 401 check. Because the errorBody read stays inside runCatching, a failure there still yields an empty body. I'm doing the same inline-the-temporary cleanup in FavoritesScreen, where the message goes straight into FriendlyErrorView. Tests should pin the outputs. Cases to cover: an HttpException with a JSON "error" message, a non-JSON body returned raw, an empty 500 giving "HTTP 500", a 401 mapping to the session message, a stock message winning even on a 401, and a non-HTTP throwable routed through toUiError.